In MBKApp's getScreenSize, the DisplayMetrics local is named dp. That reads like "density-independent pixels", which is wrong, since the object holds raw pixel metrics. The variable should get a name that says what it holds, so readers don't misread the width and height values. Behaviour must not change.

getScreenSize builds a DisplayMetrics and fills it. On JELLY_BEAN_MR1 and later it uses display.getRealMetrics, and on older versions it uses display.getMetrics. It then copies widthPixels and heightPixels into size[0] and size[1]. The local is called dp. In Android code that abbreviation normally means density-independent pixels, so a reader could take size for dp values when it actually holds physical pixel counts. I'm renaming the local to metrics to match its type and contents. The other possible fix is a comment next to the declaration, but a comment does less than a name that is correct on every line where it's used.

This is purely a rename inside one method. Both branches use the variable, so I'll update both and keep the version check, the try/catch, and the field reads exactly as they are. The local isn't visible outside the method, so nothing else should need to change, though I'd still do a quick search to make sure no other reference exists. There is no new behaviour, so no new test is needed. Any existing check of the screen size should give the same results as before.